The createObject override in ObjectPermissionHandler names its parameters resourceId and addToResourSet. The second is misspelled, and neither says what the value means. The parameters should get clear, correctly spelled names that match the intent, so the handler reads consistently with the rest of the REST code. Behaviour must not change.

Today ObjectPermissionHandler.createObject takes a String it calls resourceId and a boolean it calls addToResourSet. It passes both straight to DefaultEClassHandler.createObject, then adds the current user and checks permissions on the result. The misspelled "addToResourSet" and the vague "resourceId" make the override hard to read. I am renaming them to name and persist, which I believe match how the superclass uses them. That should be confirmed in DefaultEClassHandler and the EClassHandler interface so the names agree everywhere. This fits the wider cleanup I am doing in related classes: typo fixes such as queryableClasses and extension, clearer parameter names, and dropping needless temporaries.

Java parameter names are not part of the method signature. The @Override still binds and callers are unaffected. The argument order passed to super stays the same, so nothing new needs testing. The existing tests for creating an ObjectPermission through REST, including the current-user assignment and the permission check, should simply still pass.